The scene-editing screen, and a few sibling scene screens, carry leftover placeholder names such as tag3, i2, json2, childJsonObj2 and jj. They say nothing about what the variable holds. In the setData parsing this is worst where a parent command object and a per-port command object sit side by side as childJsonObj and childJsonObj2, which makes the port-splitting logic easy to misread when changing it. I want these locals and the log tag renamed so each says what it holds: a time range, a port command, a log tag. Behaviour, JSON keys and log output must stay exactly as they are.

In this activity the log tag field is called tag3, holding the simple class name. Only buildEleCommand uses it, for two Logger.logInfo calls. The number suffix tells a reader nothing. The parsing code in setData has the same problem. The loop that turns each execTime entry into a Credentials item runs on i2 and json2. In the multi-port branch a fresh JSONObject called childJsonObj2 is built for each port while childJsonObj, the parent's object, stays open in the same scope. The VRVAircond branch builds one port descriptor named jj.

The real cost is in the multi-port branch. childJsonObj gets the iface written onto it, and childJsonObj2 becomes the per-port command stored with setJsonStr and logged. With names that differ only by a trailing 2, it is easy to put a key on the wrong object. So I'll name each thing by its role. The field becomes logTag. The loop index becomes rangeIndex and its element rangeJson, because each element is a start/end time range that goes into a Credentials item as username and password. childJsonObj2 becomes portJsonObj. jj becomes portJson, which fits portsJsonArr, the array it goes into.

I considered a bigger cleanup, such as pulling the port-building code into a helper or fixing the odd use of Credentials for time ranges. I'm keeping this to renames. The parsing has subtle ordering. Children are attached only after all ports parse, and each port inherits the parent's childArray time ranges. Moving code around risks changing that. Pure renames keep the change easy to review and leave no room for a change in behaviour.

What must not move: every JSON key string ("value", "bit", "iface", "nid", "devId", "eid", "execTime", "portName", "start", "end") stays the same, and so does the Logger label "setData:,childJsonStr:". Other code and the device side may read those. childJsonObj keeps its name, because it really is the parent-side object. I need to check that rangeIndex, rangeJson, portJsonObj and portJson don't clash with names in the enclosing scopes, so nothing gets shadowed. logTag is private to this activity, so nothing outside uses it.

The same kind of cleanup belongs in the sibling scene screens so the naming is consistent. In SceneAssEleInfoActivity, tag5 becomes logTag. In ChooseSceneAssEleActivity, array1, e_s, obj2 and my become roomArray, panelCommands, panelObj and panelCommand. In SceneAssEleSlltcActivity, multiChilds2 becomes channelChild. In ChooseSceneTypeActivity, getIntentData2 becomes getIntentData, nd becomes now, and the listener's arg0 becomes v. getIntentData2 is private, so renaming it only affects its call in onCreate. Each of these has to be replaced at every use.

There is no new behaviour to test. The check is that the project compiles and that the output is the same. A useful test feeds setData a multi-port device with an execTime array. It should confirm that each port's jsonStr still holds value, bit, iface, nid, devId, eid and the inherited execTime array. It should also confirm that a VRVAircond item's sceneCode is still a one-element array with portName, iface and value. Comparing the JSON strings before and after for the same input is the clearest check that only the names changed.